The screen helper class is harder to read than it should be, and that makes status-bar work risky. The Oppo status-bar method takes a flag named `darkmode`, yet passing true gives dark icons through the light status bar flag. The comment has to explain that backwards meaning. One version check uses a bare 23 while the checks around it use named version codes. The screen size getters keep a throwaway local. Please tidy this up so names say what they do, without changing how the class behaves. This is part of a wider readability pass over the project.

Today `getScreenHeight` and `getScreenWidth` each pull the app's `DisplayMetrics` into a local `dm` and return a single field from it. `setOppoStatusBarMode(boolean darkmode, Activity)` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `darkmode` is true on M and above. Between Lollipop and M it sets the raw 0x00000010 bit instead. Its doc comment admits that "darkmode set to true" really means a light status bar with dark icons. `setStatusBarModeLegacy` already calls its flag `lightStatusBar`, so the two status-bar paths name the same idea differently. Inside that method there is also a `SDK_INT >= 23` check.

The misleading name causes the confusion. Anyone reading a call site of `setOppoStatusBarMode(true, …)` would expect a dark bar. I rename the parameter to `lightStatusBar` so it matches the legacy method, and I reword the comment to state plainly what true does. I could flip the meaning of the boolean so "dark" means dark bar, but that changes behaviour at every call site. A rename keeps each call exactly as it is. For the bare 23 I use `Build.VERSION_CODES.M`, the same constant the enclosing check uses. That inner check only repeats the outer condition. I leave its structure alone and just make it read the same way. The two getters lose their local, and the `DisplayMetrics` import goes with it because nothing else needs it.

Nothing here should change at runtime. The 0x00000010 literal for pre-M stays, and so does its comment. The same pass also renames things in other files. Preference calls move from `putString2`/`getString2` to `putString`/`getString`, and I still need to confirm those read and write the same stored values under the same keys. Network type strings get named constants, and tab state constants get descriptive names.

A test should pin down that the two getters still return the display metrics' height and width. It should also check that the Oppo path still sets the light status bar flag when passed true and clears it when passed false, on M and above.